Several page tests each carry their own copy of the same setup code. One copy puts a signed-in login into the session. Another builds a Struts form bean from the form-bean config and stores it in the session. The copies differ in small ways: some inline the code, some cast to a particular bean class, and some set each property by hand. This makes the tests harder to read and means any fix to the setup has to be made several times. The tests should share one way to sign a login in and one way to place a configured form bean in the session.

In CSVModificationPagesTest there are two private helpers. `signedIn` puts `ADMP_SESSION_LOGIN_ID` and a new `ADMPAuthObject(loginId)` into the request's session. `formBean` looks up the `ModuleConfig` under `Globals.MODULE_KEY` and creates the named form bean through `findFormBeanConfig(name).createActionForm((ActionServlet) null)`. It then sets the name/value pairs from a varargs array, stores the bean in the session under its name, and turns a `ReflectiveOperationException` into an `IllegalStateException`. UserManagementPagesTest has the same `signedIn` helper. Its `bulk` method inlines the bean creation for `ModifyUserBean` with about a dozen `bean.set` calls. OUPagesTest inlines both the sign-in and a `ReportBean` creation. That makes three or more copies of the same logic, each with its own Struts imports.

The underlying problem is only duplication. Each test class grew its own setup because there was nowhere shared to put it. `TestServer` is the obvious home. Every one of these tests already calls `TestServer.page`, `TestServer.forwardTo` or `render`, and it already deals with servlet requests. So I'll move the two helpers there as public statics, `signIn` and `formBean`. Their bodies stay exactly as they are in this test class, and `TestServer` takes on the `ADMPAuthObject` and Struts imports.

I did think about an abstract base test class instead. These are unrelated JUnit 5 classes, though, and inheritance would tie them together for no real gain. A static utility next to the server they already use is simpler. I'm also keeping the varargs name/value form rather than taking a `Map`. Several values are null-free but mixed in type, and the pairs read well at the call sites that already use this form. A `Map.of` would also be capped at ten entries, which the `ModifyUserBean` setup in UserManagementPagesTest probably exceeds.

There are a few edge cases to check. `formBean` returns `DynaActionForm`, but OUPagesTest used to cast to `ReportBean`. After the move it only calls `set` and ignores the return value, so the narrower return type is fine. I should still confirm that `ReportBean` is a `DynaActionForm`, or the cast inside `formBean` will fail. An odd number of varargs would throw an index exception, just as it does today. That is acceptable for a test helper, so I won't add a check. `findFormBeanConfig` returning null for a mistyped name would give a `NullPointerException`, which also matches the current behaviour.

In this file, every `signedIn` call becomes `TestServer.signIn`, and every `formBean` call becomes `TestServer.formBean`. That covers the user grid, the import-result page and the group details page. Afterwards the `ADMPAuthObject` import and the four Struts imports (`Globals`, `ActionServlet`, `DynaActionForm`, `ModuleConfig`) are unused and have to go. `HttpServletRequest` and `ArrayList` are still used. UserManagementPagesTest loses its `signedIn` copy and its inline bean block, but keeps the `FormFile` import for the proxy it passes as `browse`. OUPagesTest loses `ReportBean` and the Struts imports. Other test classes may hold similar copies, and they still need a look.

No new test is needed. The refactor is pinned by the existing page tests producing the same output as before. That output includes `<form name="ModifyUserBean"`, the export image on the import-result page, the OU tree listing the ticked Finance OU, and the grids rendering with the signed-in scope. If a property name or value gets lost while converting the long `ModifyUserBean` setup to pairs, those assertions should catch it.